When building a notification email fails partway, EmailContentBuilder only logs the error and still returns a half-built email, so the caller may try to send an incomplete message. The build failure should instead reach the caller, which skips that user and moves on.

Right now buildContent wraps the ImageHtmlEmail setup in a try block that catches EmailException, logs "Exception has occured while constructing the email message", and falls through to return imageHtmlEmail anyway. The comment even says the partly built email is still returned. EmailNotificationStrategy then calls send() on whatever comes back. That object may lack recipients or the HTML body, so it can fail later or send something malformed. The root cause is that the catch swallows the error.

I'll keep the log and rethrow as an IllegalStateException that wraps the cause. I could add EmailException to buildContent's signature, but that would probably change the ContentBuilder interface and every implementer, and I'd still need to check those. The caller in EmailNotificationStrategy has to widen its catch to EmailException | IllegalStateException. That way a build failure logs the send-failure status with an empty mimeMessageId and the loop goes on to the next user. Both comments need updating. A test should force an EmailException during the build, assert that buildContent throws, and check that the strategy still processes the other users.